The capital flow analysis page has no UI test to show that its fund-flow list actually shows the stocks the server sends. We want a check that opening the page fills that list, so that a regression where the list stays blank gets caught.

In this UI test class, most market screens have a test that opens the screen through its navigation entry point and then waits until some text from the server shows up. One example is the southbound connect detail page with its quota and top stocks. The fund analysis page is opened through Navigations.startFundAnalysisPage, but nothing checks what it renders. Its fund-flow list sits beside the main-force list, and so far no test confirms that it gets data.

I'll follow the existing pattern. I open FundAnalysisActivity with the open helper, find the layout_inflow view from the stockdetail module's resources, and wait until the shown text contains "Tencent". Using waitFor instead of asserting right away allows for the load being asynchronous. I still need to confirm that the stubbed server response used by these tests includes Tencent in the inflow data; otherwise the wait would fail. No production code needs to change.